On the approve-read-meter screen, the tabbed pages sometimes stop responding to the activity: after the activity is recreated (for example after rotation or the process being restored), actions such as search or refresh from the activity don't reach the visible page. The activity should always talk to the fragments actually on screen.

The pager adapter returns entries from mFragments in getItem, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own ReadMeterApplyFragment instances and reuses them. Meanwhile the activity has built fresh ones into mFragments that are never attached. Anything the activity does through mFragments then hits detached fragments, so the visible page never reacts.

I override instantiateItem. It calls super, which returns either the restored or the newly created fragment, and writes that back into mFragments at the same position. This keeps the list in step with what the manager actually shows. I chose this over trying to look fragments up by tag, since the tag format is internal to the adapter. The cast to ReadMeterApplyFragment assumes every page is that type, which probably holds for mFragments. A test should recreate the activity and check that an activity-driven action updates the visible page.